Encrypted photo originals are written as a random IV followed directly by the ciphertext. The code that stores them, StorageUtil.saveFile, expects these files to begin with the "jpge1" marker, so what the encryption step produces does not match what storage looks for. Encrypted originals should carry that marker at the front, and the viewer-side decryption should still recover the original photo bytes. This matters because originals need to go through saving and come back out for viewing intact.

Right now `EncryptionTools.encrypt` generates a 16-byte IV, encrypts the source with the album key from `albumKey`, and writes the IV followed by the ciphertext. The decrypt path unwraps the AES key with RSA using the private key from `SafeCodeUtil`, reads the IV from bytes 0 to 16 and decrypts everything after it. Nothing puts the "jpge1" marker at the front, so a file checked by StorageUtil.saveFile for that marker does not match. I still need to look at exactly how saveFile compares it, for example whether it wants the marker as raw ASCII bytes at offset zero. I am assuming so.

I will keep the marker as a private byte array in the object and write it ahead of the IV in `encrypt`. In decrypt, the IV then starts at the marker's length and the ciphertext at the marker's length plus 16. I'd rather derive both offsets from the array's size than hard-code 5 and 21, so the layout stays defined in one place. I'll also update the doc comment so the format it describes is marker, IV, ciphertext. Decrypt will not check the marker; it just skips that many bytes.

Any file written in the old layout, with no marker, would now be read at the wrong IV offset. I need to check whether any such files persist anywhere, for example in the stub server's storage or on devices. A test should encrypt a file, confirm its first bytes equal "jpge1" and its length is the marker plus 16 plus a multiple of the block size, then wrap the album key for a test keypair and confirm decryption returns the original bytes.